The message board tests do not reach the board list the way a user does. After logging in, they look up the "Message Board" entry in the category data and start its screen directly from the class name it holds. A break in the home button, the "Explore" list or the row's click handling would go unnoticed. These tests also carry their own private copy of tap-by-text logic that other screen tests duplicate. The board should be opened by tapping through the real screens, "Our Story" then "Explore" then "Message Board", with shared tap behaviour across the test suite.

Right now `openBoards` logs in through `AppDriver.logIn()`. It then asks a `CategoryRepository` for the categories of "section5" under parent 39 and picks the item named "Message Board" whose type is "activity". It builds an `Intent` from that item's page class name, starts it from the home activity, and hands the result to `AppDriver.next`. None of the home buttons, list rows or click listeners on that path are exercised, so the test covers the board screen but not how anyone gets there. Below that, the class keeps a private `tap` and a recursive `find`. `find` walks the decor view for a shown `TextView` whose text matches, ignoring case. `tap` then climbs parents until one has click listeners, clicks it, and idles 200 ms.

The driver now handles this journey. It knows the home buttons and can tap rows by their text, and `next` waits, within a bound, for the started intent instead of returning null straight away. So the right fix is to have `openBoards` call `AppDriver.open` with the logged-in home, button 7, then "Explore" and "Message Board". Every `tap(...)` call should become `AppDriver.tap(...)`. I could keep the repository lookup and only share `tap`, but that keeps the blind spot, and the shortcut only works because it knows an internal category id and section name. Changing those ids would break the test without any change a user could see. The combined contacts and notification tests are moving to the same driver calls, so keeping a private copy here would leave three versions of the same logic drifting apart.

Once the local helpers go, `View`, `ViewGroup`, `TextView`, `CategoryItem` and `CategoryRepository` are no longer used and their imports should go too. `Intent` and `EditText` are still used elsewhere in the class, so they stay. I want the doc comment on `openBoards` to name the path it now takes rather than the category id it used to use. The `waitFor` helper stays as it is, because it already delegates to `AppDriver.idleUntil`.

A few edge cases matter. The old `find` returned null when nothing matched, and `tap` would then fail with a null pointer rather than a clear message. If no ancestor had a listener, the parent walk would end in a failed cast at the root. Whatever the shared `tap` does here should be no worse, and I still need to check how it reports a missing text. Rows may also sit inside a `RecyclerView` or an `AbsListView` and be off screen. The driver pulls in those types, probably to reach such rows, which the old helper could not do. Because `next` now waits, an activity started by background work after a tap is no longer missed.

The existing tests already cover what should hold afterwards, and their assertions stay the same. The board list must show "Car share to Leeds office" and "Summer BBQ ideas" with "No Replies". Tapping a thread must open its posts. A reply must be sent and appear in the board. A failed send must show the connection error toast. If they pass when reached purely through taps, the navigation is covered.